On the very first launch, the splash screen goes straight to the recommend list and skips the first-run guide. New users should see the guide pages first, then the recommend list. Later launches should behave as before: the recommend list until it is saved, then the home page.

Today SplashHandler.handleMessage switches on msg.arg1. The value 0 opens QCPictureHomePageActivity, and 1 opens QCRecommendActivity with type "default". Both then finish the splash. Any other value does nothing and leaves the splash open. So the handler has no way to reach the guide. I will add case 2, which starts QCPictureGuideActivity and finishes the splash the same way the other branches do. The guide itself then leads on to the recommend list from its last page.

Whoever sends the message has to decide when to send 2. That is probably based on a saved guide preference such as "PREF_GUIDE_KEY3602" alongside "WEIBO_HELP3602", and the guide has to set it. That code still needs a look. The comment above the switch should list the new value. Tests should pin down several things. A first launch lands on the guide. Pressing the use button on the last page starts the recommend list with "default" and finishes the guide. A second launch goes to the recommend list, and the shortcut broadcast happens only once. With both preferences set, launch opens the home page.